The app-start screenshot test stops at the language-choice screen after the splash timer runs. It never follows a new user through sign-in. Extend it to walk the whole first-run path the way a user would: pick English, enter a mobile number, request and enter the one-time code the backend issued, fill in state, district and pincode, and reach the home screen. Capture a snapshot at each step so that regressions anywhere along that path become visible.

Today the test starts the backend, builds SplashActivity, snaps it, runs the clock for 5000 ms and snaps the language choice. Nothing after that is exercised. To go further I need helpers that drive views: click a view and settle, type into an EditText, pick a Spinner position, and follow the Intent an activity started. There is also a setup step. Android creates the app's content providers (Picasso's and Firebase's start-up providers) before the app runs, but Robolectric creates them only when first asked for. So I will acquire each declared provider before building the splash, or the later screens will probably fail. The four OTP digits come from backend.issuedOtp for the mobile number, so the test never hard-codes a code. I put the number in a constant.

Walking the path will probably expose app bugs that need fixing alongside. VerifyNumberFragment calls getActivity() again after popBackStackImmediate has detached the fragment, so I hold the FragmentActivity before the pop. AutoScrollViewPager reflects on ViewPager fields named "e" and "b"; those should be "mScroller" and "sInterpolator". I also want a reusable newUserToHome for other tests. The test should pin down that each step renders the expected screen and that submitting the profile, after another 5000 ms, leads to the home activity.